Several activity classes annotate the savedInstanceState parameter of onCreate with opaque annotations such as h0, g0 or n0, imported from androidx.annotation. These names are unclear and probably don't resolve to real androidx annotations, so the code is hard to read and may not compile. The parameter should carry the standard nullability annotation, because onCreate receives null on a fresh start.

In RopeSettingActivity, onCreate takes a Bundle marked with @h0, imported as androidx.annotation.h0. It is unclear what h0 means. Sibling activities use g0 or n0 in the same spot, so the same meaning is spelled three different ways. savedInstanceState is null when an activity starts fresh, so the honest contract is @Nullable. That also matches what Activity.onCreate declares. I'll switch the import to androidx.annotation.Nullable and annotate the parameter with it. The method body, the status bar call and super.onCreate stay as they are.

The same fix applies to every activity using these names, including HabitPlanPreviewActivity, which uses the fully qualified form androidx.annotation.g0. Any file still importing one of the odd names needs a look. This is a compile-level change, so there is no runtime behaviour to test. A clean build and the lint nullability checks are what confirm it.